The loading spinner popup misbehaves in three ways. Opening a second loading popup does not close the first one. A popup closed by Back or an outside touch keeps flipping animation frames in the background. A popup that has been hidden cannot reliably be shown again. The wanted behaviour is simple: only one loading popup is on screen at a time, a hidden popup stops animating for good, and the same popup can be shown again later. Book page tests should cover all of this.

Right now `LoadingPopUp` records itself as the static `instance` in its constructor. Merely building a second popup therefore takes over `instance` before it is shown. When the second one is shown, `ShowPopupFromCenter` calls `HidePopup`, which looks at that unshown second popup, sees `isShowing()` is false and does nothing, so the first stays up. The same `isShowing()` guard means a popup dismissed by Back or an outside touch never has its timer cancelled, and its task keeps updating a dismissed view. Once `HidePopup` does cancel and null `timer`, the next `ShowPopupFromCenter` on that popup would call `schedule` on a null timer. I'll set `instance` at show time, right after `HidePopup`. I'll drop the `isShowing()` requirement so the timer is always stopped. I'll create a fresh `Timer` when the field is null. The existing cancel-and-recreate of the task already handles the one-shot `TimerTask`.

The test should pin several things. Showing a second popup closes the first. Showing the same popup twice leaves it showing, since it hides and then reshows itself. After `dismiss` plus `HidePopup`, the `loadingimg` background does not change over a few ticks. A hidden popup can be shown again. Separately, the missing-parameter case finishes in `onCreate`, and such a screen gets no window focus. `Open` probably waits for focus, so that case should build the activity directly.